The list screen in AsoneActivity hard-codes platform values as bare integers. Visibility is set with 0 and 8, the toast duration is 0, and the end-of-list check compares against -1. Anyone reading it has to remember what each number means. A comment even has to explain what -1 stands for. The sibling category and detail screens are getting the same cleanup, and this screen should match them. Behaviour must stay exactly as it is. The goal is only that the code states its intent through the framework's named values, so it is easier to review and maintain.

Right now isAtEnd returns false when the adapter is empty, when findLastVisibleItemPosition returns -1, or when the last visible position isn't the final index. createPageRequest shows the progress bar with setVisibility(0). Both the success and error listeners hide it with setVisibility(8), and the error path shows a toast with duration 0. Every one of those literals is the value of a named constant: RecyclerView.NO_POSITION, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code works, but it reads like noise, and the comment above isAtEnd has to spell out "-1" to be understood.

I'll swap each literal for its named constant. The comment will then say NO_POSITION instead of -1. This is a pure rename at compile time: each constant has the same value as the literal it replaces, so behaviour is unchanged. I'm deliberately keeping GONE here and not moving to INVISIBLE just because the category screen uses INVISIBLE. The two differ in whether the bar keeps its layout space, and changing that would alter the layout. I'm also leaving the structure of isAtEnd and the listener logic alone, including the ordering of loading, page and refresh updates. Reworking them isn't part of a constants cleanup.

I need to make sure View is imported. I'd expect it is for the progress bar field, but that still needs a look. Toast and RecyclerView are already referenced, so they should resolve. The encoded toast message stays as it is. No runtime test can tell the old and new code apart. The check that matters is that the file compiles and that the progress bar still disappears completely after both success and error. A quick look at the end-of-list paging, both empty and at the last item, will confirm isAtEnd still gates loading the same way.